The local variables in DelegatingNodePlacer's placement routine have names that do not match what they hold, which makes the layout logic hard to follow and easy to break. Values named after a "right placer" or "left placer" and an X or Y axis actually hold the root's left, top, right and bottom edges, and the group called "right" is really the left-hand group, and the reverse. The names should say plainly what each value is, and the computed layout must stay exactly the same for both alignment settings.

In the placement routine, I take the root's bounds and keep four edges in locals. rightPlacerY holds getLeft(), leftPlacerY holds getTop(), leftPlacerX holds getRight(), and rightPlacerX holds getBottom(). The child groups are also swapped: the result of getLeftNodes lands in rightNodes, and the result of getRightNodes lands in leftNodes. The arithmetic is consistent with what the values really are. up is the top minus spacing, down is the bottom plus spacing, and the first loop places children against the root's left edge when alignment is 0. So the behaviour is fine. Only the names are wrong, and they contradict the comment above the loops, which describes the first group as standing left of the root.

I am fixing this by renaming, not by changing any logic. Each edge gets the name of the bound it reads: rootLeft, rootTop, rootRight and rootBottom. leftNodes and rightNodes take the results of getLeftNodes and getRightNodes. The first loop then iterates leftNodes and the second iterates rightNodes. That is the same data in the same order as today, so the output is unchanged. I could swap the getter calls and leave the loop variables alone, but that keeps the confusing names in the loop bodies, which is where readers need them most. Renaming everywhere is the only option that leaves every use self-describing.

The risk is a missed or mis-paired rename that quietly changes which edge or group a line reads. Inside the method I check every use. That means the alignment-0 X for the left group against rootLeft, the alignment-0 X for the right group against rootRight, and up and down against rootTop and rootBottom. centerX, spacing and otherDown stay as they are. The names are method-local, so nothing outside this method should need to change.

A test should lay out one root with children in both groups, once with alignment 0 and once with alignment 1. It should assert the children's X and Y coordinates relative to the root's bounds: the left group to the left or at the center minus spacing, the right group at the root's right edge for alignment 0, with vertical offsets from top or bottom plus spacing. Those positions should match what the current code produces.